In the recommendation screen, the helper that asks the presenter for the city's shop count is named as if it updates the city code. The name and its comment mislead readers about what it does. It should be named and documented for what it actually does, with no change in behavior.

The private helper updateCityCode takes currentLocation, returns early if it is null, and otherwise calls presenter.getCityShopCount with the location's cityCode and more arguments. It changes no city code. It only asks for the recommendation count. It is called in two places: the branch that uses an already known city code (after setting binding.cityView.text), and the callback that resolves a city from latitude and longitude and copies cityCode and adCode onto the location. The log message at the known-city-code call site already describes this as updating the recommendation count, so the name is the odd one out.

I'll rename it to requestRecommendCount and reword its comment to say that with no current location nothing is requested. Because the function is private, the two call sites in this class are probably all that need updating. A quick search of the file to confirm there are no other callers is still worthwhile. Behavior stays the same, including the early return on a null location, so no new test is needed. Existing tests that check the presenter is called only when a location exists should still pass.